When a user has no user info or no email on record, the email input item can still pre-fill the literal text "null" as if it were a real address. This happens in scene 101. It should behave as though no email exists and let the user type one.

Right now `sendToEmail` and `sendToEmailMasked` are built by calling `toString()` on a nullable chain, `UserSession.getUserInfo()?.email` and `getEmailDecrypt()`. Kotlin's `toString()` on a null receiver returns the string "null". So when there is no user info both variables hold "null", and when only the email or only the decrypted value is null, the matching variable holds "null". `TextUtils.isEmpty` is false for that, so the scene 101 branch treats "null" as an existing email and takes the path that fills the field from the user's email.

The fix is to use a safe call on `toString()` and fall back to an empty string with the elvis operator. That makes `isEmpty` catch the missing case. I could instead check for null before calling `toString()`, but keeping these as non-null strings stays closer to how they are built and read today. I should check whether other code also relies on `getEmailDecrypt()` followed by a plain `toString()`.

A test should cover three cases: null user info, a null email, and a null decrypted email. In each one, scene 101 should not take the existing-email branch. A real email should still take it.